The value proposition screen's title cell is given a corner radius, but that styling is not what this cell should have. The title should get spacing treatment instead, keeping the same medium theme dimension. This keeps the page's layout in line with the design components' current API.

In ValuePropFactory, createCells builds a TextViewModel2 in the BodyLarge layout showing HomeInsuranceStrings.titleString. It applies withCornerRadius with ThemeDrawableIds.dimenRadiusMedium and then adds a SpacingCellModel at SPACE_4X. A corner radius on a plain text title makes little sense. The related factory code is also moving to the newer TextViewModel2 parameter names (text, onClick) and to positional withDividerColor arguments, so this title should use the spacing extension from the cells utils package. I am keeping the same dimension argument so the visual size stays the same. Choosing a different token would be a separate decision.

Only the import and the single call change. The trailing SpacingCellModel stays. I still need to check that withSpacing accepts this dimen ID and works on TextViewModel2. A test should confirm that createCells still returns two cells, in the same order, with the title cell carrying the spacing.